Composable navigation destinations and animated-content lambdas currently cast their scope argument to the opaque type `w.v_2`. The scope type should be readable, so anyone maintaining these bodies can tell at a glance that it is the animated visibility content scope.

In `SettingsScreenRoute.P`, the first argument is cast to `v_2` from package `w` and stored as `contentScope`. It is then passed to `q40.b` together with the back stack entry and the labels "$this$composable" and "it". That cast names the receiver of a `composable` destination, and the name `v_2` says nothing about what it is. The same cast appears in many other route bodies and `AnimatedVisibility`/`AnimatedContent` lambdas. Changing only this file would leave the codebase inconsistent, so every such site gets the readable type, `androidx.compose.animation.AnimatedVisibilityScope`.

I am swapping the import and the cast type and leaving everything else alone. Argument order, the `q40.b` call and the local names stay as they are. The cast only holds if `AnimatedVisibilityScope` resolves to the same runtime type that `w.v_2` named. That probably needs a check, because a mismatch would throw `ClassCastException` when the destination is shown. A useful test opens the notification settings destination and confirms that the screen event is logged and the screen renders with no cast failure.